In the dealer's "all orders" list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and when the server returns a failure. After a failed load-more, the next attempt also skips a page. Failed loads should end cleanly, show the toast, and allow a retry.

The request callback in DealerOrderAllListFragment has two failure paths. One is onError, which only hides the loading dialog and toasts "网络异常". The other is the non-success branch of the response handler, which only toasts baseBean.getReturnInfo(). Neither tells lvOrder to stop. An XListView header or footer started by a refresh or load-more therefore stays active. The pager counter was probably advanced before a load-more request was sent, so a failure leaves it one page ahead. The next load-more would then request the wrong page.

I'll mirror the index convention the success path presumably uses: 1 means refresh, 2 means load-more. On refresh I call stopRefresh. On load-more I call stopLoadMore and decrement pager. Any other index, such as the first load, changes nothing in the list view. Pulling this into a helper would be tidier, but repeating it in both branches keeps the change local. A test should simulate a failed load-more and check that the footer stops and that the retry requests the same page.